Adapters call helpers under inconsistent names. `DateUtils.formatDate` sits beside `DateUtils.format`, and `StringUtils.formatAmount` is used for what is really generic number formatting. The holder-adapter hooks, `getItemLayoutId` and `convert`, read poorly. The naming should be unified so callers use one consistent set of utility and adapter method names, with identical display output.

Today this gold-coin exchange adapter overrides `getItemLayoutId` to return `list_item_goldcoin_exchrecord_layout`, and its holder's `convert` fills three views. `StringUtils.formatAmount` formats credits divided by 100 to two decimals with a "元" suffix. `creditsText` shows the raw credits. `DateUtils.formatDate` shows the date only. Other adapters already call `DateUtils.format`, so the duplicate date helper is just naming drift. I am standardising on `DateUtils.format`, `StringUtils.formatNumber`, `getLayoutId` and `bind`. These are the shorter, more general names, and `format` is already in use, so this is less churn than keeping the old names everywhere.

The renames touch the holder base adapter and every subclass together. That includes the gold-coin product, repayment order, invest record and red packet adapters. Any stale `@Override` would stop compiling, so those are the first place to look. Arguments and format patterns such as "yyyy-MM-dd " stay exactly as they are. A test should pin down that 1250 credits still shows as 12.50元 and that only the date is printed.